The temperature graph in the weather detail view breaks when the forecast temperatures are flat, for example when every day's high equals the average high, or every low equals the average low. The plotted points then land at nonsense positions or vanish, because the vertical offset is computed from a zero range. The graph should still draw sensible points when all values are equal.

In the drawing code of WeatherDetailGraphTempView, each high point's vertical offset t8 is the deviation ciku = temps[highPos] - avgTemp, divided by (maxTemp - avgTemp) and scaled by divider. Lows work the same way, using avgTemp - minTemp. These are float divisions. When maxTemp equals avgTemp, a high point's ciku is zero as well, so it computes 0/0 and gets NaN. The resulting y value poisons the path and the text placement. A zero low range does the same to the low points.

I want to clamp each denominator to at least 1 with Math.max(1, ...), at both high-side spots and both low-side spots. When the range is zero, every deviation is zero too, so the offset becomes 0 and the point sits on its baseline: top - divider*2 for highs, top for lows. That is what a flat series should look like. Since the temperatures are ints, any real range is already at least 1, so clamping leaves normal scaling unchanged. Special-casing equality with a branch would also work but repeats logic in four places. A test should feed identical highs and identical lows and assert that every computed y is finite and equal to its baseline. A second case with a spread should confirm the max still lands one divider above the average.